The set-time commands for the AxtroFit3, Tempo4 and Tracker2023 devices each hard-code the same lower-bound epoch value, 1567296000, to reject early timestamps. The cutoff should be defined in one place, so that the devices cannot drift apart and a reader knows what the number means.

Today PPHAxtroFit3SetTimeCommand checks timestampInSeconds against the literal 1567296000 and returns an empty list when it is below that. The Tempo4 and Tracker2023 set-time commands repeat the same literal. The Tracker2023 one writes it as a Long and the Tempo4 one also logs an error. The value is the base date the devices encode dates from, and the comments and log text give it as 2019-09-01T08:00:00+08:00. Because it is copied by hand, one copy could be edited and the others missed. I will reference a shared BASE_UNIX_TIMESTAMP from the utils package. That package already holds encodeDate and the other date helpers, so the base date sits next to the code that depends on it.

The comparison stays strict less-than, so the base timestamp itself still passes. I need to make sure the constant's type compares cleanly with both the Int-like params and the Long in the Tracker2023 path. I also still need to check encodeDate for its own copy of the base. A test should pin that BASE_UNIX_TIMESTAMP - 1 yields an empty list and that BASE_UNIX_TIMESTAMP yields packets.